The screens hold the running track-info task in a MetadataTask field, but because the base type carries its parameter and result types, a task cannot be started through that field with its URL or asset descriptor. Starting any of the three tasks through the shared base type should just work.

Today MetadataTask is generic over Params and Result. Downloader binds them to String and TrackInfo2, UrlMetadataTask to String and TrackInfo, and AssetMetadataTask to AssetFileDescriptor and TrackInfo. A field declared as MetadataTask<?, ?> can be cancelled, but execute() cannot take a value through the wildcard. The only options would be raw types or unchecked casts at every caller. I would rather make the base a plain AsyncTask<Object, Void, Object>, so execute() takes Object... and each subclass narrows its own argument.

Each doInBackground checks the first argument with instanceof. A missing argument or one of the wrong type becomes null and follows the existing null path. Each onPostExecute casts the result back to TrackInfo or TrackInfo2. The test helper finish() also has to take the plain MetadataTask. Tests should start each task through a MetadataTask variable and check what it delivers. They should also cover a wrong-type argument, which should behave like a null one.